SurveyTest and RatingTest each repeat the same several-line check that a screen's first star bar fits its stars inside itself and sits inside its panel, clear of the panel's padding. The copies can drift apart. I want one shared check in the screen test helpers, so every star-bar screen is verified the same way and a future fix lands in one place.

Today both tests do the same steps inline. They wait 50 ms, take the first RatingBar from `shown`, and treat its parent as the panel. They multiply `getNumStars()` by the intrinsic width of the progress drawable. They assert that this fits within the bar's width minus its left and right padding. They also assert that the bar's left is at least the panel's left padding and its right is at most the panel's width minus its right padding. Each test then uses the bar: one calls `setRating(4)`, the other `setRating(2)` before tapping Submit.

I'll move this into a static helper in ActivityScreens next to `shown` and `later`. It returns the checked bar, so callers can chain `setRating` without looking the bar up a second time. A void assertion plus a separate lookup is the other option, but it would fetch the bar twice. The helper file then needs imports for `assertTrue` and `RatingBar`, and the tests no longer need `View`. The helper keeps the current assumptions: it checks only the first shown bar, and it expects that bar's parent to be a View with padding. It also keeps the failure message that reports the stars' pixel total against the bar width. Both tests should pass unchanged in what they assert.